The home screen crashes when a network reply comes back after the user has already left it. A server error (500) on the ads or offers request tries to show a message through a fragment that is no longer attached. A 401 tries to open the login screen from it. A failed call whose error has no message also brings the app down when it is logged. Late replies should be handled quietly: no crash, no stray message or redirect for a screen that is gone.

In HomeFragment, the Retrofit callbacks for the ads (PubsIn) and offers requests assume the fragment is still attached when they run. On a 500 they call getResources() and pass getContext() to MyApplication.showMessage. On a 401 the offers callback builds an Intent from getContext() and calls startActivity. If the user has navigated away and the fragment is detached, getContext() probably returns null, and getResources() and startActivity probably throw. Separately, onFailure passes t.getMessage() straight to Log.e. That message can be null, and the logger probably rejects a null message, so a plain network failure can crash too.

The fix is to check getActivity() != null on the 500 and 401 branches before touching resources, context or activities. That matches how the other callbacks will check fragment.getActivity(). For logging I prepend an empty string so a null message becomes the text "null". I'm not cancelling the calls when the view is destroyed. A favorite change made from home still has to reach the server and count even if its reply lands after the page is gone, so the replies must still arrive and just skip UI work. If the fragment is gone, the 401 redirect is skipped; the next request made from a live screen should still send the user to login. The same guards go into CategoriesCallback and HomeFavoriteCallback. In HomeFavoriteCallback, requireActivity() becomes getActivity(), with a null check before reading locationHelper.

A Robolectric test should remove the home fragment while a request is in flight, then let the reply settle. It should check that nothing throws and that the favorite was still recorded.